The group-header drawing in TimeItemDecoration's onDraw declares local values that are never used: the parent width, the right padding, and a copy of the view's top. They clutter the method and trigger unused-variable warnings. Remove them without changing what gets drawn.

In onDraw I read the left padding, then the parent's width into a variable oddly named `count`, then the right padding into `rightMargin`. Nothing in the loop appears to read either of those two. Inside the first-in-group branch, `top` holds `view.getTop()`, but `baseLine` calls `view.getTop()` again directly, so `top` is dead too. I want these three declarations gone. I could instead wire `rightMargin` or `count` into the header drawing, for example to bound a background rectangle. That would change the rendered output, though, and this cleanup should not change behaviour.

I keep `left`, the child loop, the isFirstInGroup check against `groupProvider.getTime`, and the 14dp baseline offset exactly as they are. Only drawing code follows, so no test should be needed. A quick visual check that headers still render at the same spot is enough. I also want a quick look at whether anything later in the method might still use the values I drop.